The cutout flow test never checks the pure-colour background option, so nothing catches it if it breaks. After cutout, choosing a colour from the pure-colour tab should clear the foreground sticker, fill the background with that colour, and mark that colour as selected in the list. The test should cover this before it goes on to the hot-picture tab, so the pure-colour path is guarded alongside the picture background path.

Right now the test waits until the editor has a foreground sticker and four background tabs. It checks the tab labels, with the pure-colour tab fourth. Then it waits for the hot page (`page(editor, 1)`), clicks the picture at adapter position 2, asserts id 301, and waits with `idleUntil` for the foreground sticker to become null. Nothing selects tab 3 or any colour, so the whole pure-colour branch goes untested.

I will select tab 3 and wait for its fragment. The helper appears to key it as `page(editor, -1)`; I'm not sure why the index is -1, and I should confirm that against the helper. I then idle so the recycler lays out and click the item at position 1. After the click I assert right away, with no waiting, that the foreground sticker is null. I read `ivBackground`'s drawable as a `BitmapDrawable`, which needs a new import. I check that its centre pixel equals `color_5186E1` and that item 1 in the adapter is checked. Position 1 probably maps to that colour while position 0 is something else, and I should verify that against the colour list. If the background ends up as another drawable type, the cast fails loudly, and that is an acceptable failure signal here.

Next I switch back to tab 0 so the existing hot-page flow keeps running. Since the colour step already removes the sticker, the later wait for a null sticker after the picture click would pass trivially and tells us nothing, so I drop it. The checked-state assertions on the hot items stay as they are.